The current ride screen no longer builds against the shared event-observer and callback types that the other fragments now use. Its observers are still written as value-returning functions that hand back null. It also writes bare values into the processing-state and total-price LiveData fields, which now carry one-shot event wrappers. Please bring the screen in line with the rest of the app. It should compile and keep its behaviour: the progress dialog follows the processing state, ending a ride shows the fare dialog once, and an empty ride shows the empty state.

Right now the fragment wires its observers with lambdas that end in return null. That fits a function-returning-a-value callback but not a void one. This covers the ride observer, which sets the empty or main content state and filters inputs, and the three EventObserver lambdas for processingState, rideFinishedState and totalPrice. In endRide it also calls setValue(Boolean.FALSE) on processingState and setValue(estimatedPrice) on totalPrice. Those fields now expect one-shot event objects, so the bare values no longer match their types.

My fix is to turn every observer body into a void callback, drop the trailing return null, and keep the early return in the null-ride branch as a plain return. For the EventObserver calls I cast each lambda to ValueCallback with its concrete type: Boolean, LatLng or Double. The target type probably can't be inferred cleanly otherwise, maybe because more than one callback interface fits. That is the same approach the new-ride fragment takes for its createdEvent observer, so the screens stay consistent. In endRide I wrap both values in Event2 before setValue. An observer elsewhere could instead unwrap plain values, but that would break the one-shot meaning the EventObserver relies on.

Behaviour must not drift. The fare dialog's dismiss callback calls endRide again, and that second call must still return at once because endPending is already false. A null location must still leave the ride's existing end location alone. The notifyPropertyChanged calls that follow stay untouched. I also want to check every other place that writes to processingState or totalPrice, since any bare write there would now fail the same way. The Event2 and ValueCallback imports need adding.

A test should pin down several things. Emitting true on processingState shows the progress dialog and false dismisses it. Finishing a ride ends with processingState set to false and a single fare dialog showing the estimated price. Dismissing that dialog does not run the end logic a second time. A null ride puts the screen in the empty state.